The alert dashboard's view model has fallen behind the shared APIs it uses and needs to be brought back in line. The vehicle manager now exposes the vehicle list relay as a property. The component manager hands out typed relays. The RSA repository's request-info call has a new name. RSA states expose their string under a different property. The alert list item takes differently named arguments. The dashboard should build against these APIs again and behave exactly as it does now, so alert rows, the "service scheduled" labels and the warning-counter refresh stay the same.

Today the view model reads the selected vehicle's VIN through `vehicleManager.getVehicleListRelay().value?.value?.vinCode.orEmpty()`. It does this in two places: when `fetchReloadDataFlow` starts, and when the RSA/booking status is recombined. It also listens to that relay in `listenVehicleChanged`. It watches the warning counter through `getComponentRelay(...CCARSERVICE_OBJECT_WARNING_MESSAGE_ACTIVATED_COUNTER)`, throttled to the latest value every 30 seconds. RSA status comes from `rsaRepository.getRsaRequestInfoFlow`. A request counts as ongoing when its state equals the string of `RSA_REQUESTED`, `RSA_CONFIRMED`, `RSA_WAIT_FOR_COMPLETED` or `RSA_TOWING`, compared through `wireName`. Each alert becomes an `ItemAlert` with a tag, title, date, optional state string, icon, right icon, a position code and three background attributes.

The need comes from the shared layer. The relay is now the property `vehicleListRelay`, and its emissions are read with `valueOrNull`. Component relays are fetched with a type parameter through `getRelay<T>`. The repository method is spelled `getRSARequestInfoFlow`. `RsaState` carries its string in `value`. `ItemAlert`'s constructor uses new parameter names: `itemTag`, `titleValue`, `timeValue`, `descResId`, `iconStartUrl`, `iconEnd`, `itemPosition`, `enableSeparateView`, `backgroundItemFirst`, `backgroundItem` and `backgroundItemEnd`. Related view models such as the alert detail and developer options screens, and the vehicle alert use case, are moving to the same names. So this file should follow the same pattern and not invent its own.

I'll do a direct rename at each call site rather than add local helpers or extension shims that mimic the old signatures. Shims would keep two vocabularies alive and hide the migration. The semantics should carry over unchanged. For the warning counter, the value is used only as a trigger, so I type the relay as `Int`. The call keeps `unwrapValid()` and the throttle, so invalid or initializing counter states are still dropped before a reload. For the VIN, `valueOrNull` should give null for a non-valid emission, which `orEmpty()` turns into an empty string, just as the missing-vehicle case does now. I should still check that the old `.value` on the wrapper also yielded null for invalid states, so no vehicle case changes meaning.

Edge cases to keep intact: the VIN is captured when the fetch starts, not taken from the emission that triggered it. `getCurrentRsaStatusFlow` still sets `rsaFeatureEnabled` as a side effect, and only when the RSA feature flag is on. The "service scheduled" string appears only for the RSA category with an ongoing RSA request, or the booking category with an ongoing booking. Position codes must stay 102 for every alert but the last and 103 for the last. The separator shows exactly when the index is below `alerts.size - 1`. When mapping to the new names, I have to line each old argument up with its new one carefully: the state string goes to `descResId`, the remote icon to `iconStartUrl`, the chevron to `iconEnd`, and top, middle and bottom backgrounds to first, item and end. A swap there would compile and quietly break the layout.

Beyond this file, anything else that still calls `getVehicleListRelay()`, `getComponentRelay`, `getRsaRequestInfoFlow` or `RsaState.wireName` needs the same treatment. I should search the project for these rather than assume the listed files are the only ones.

A test should pin down several things. The `ItemAlert` fields built from a list of alerts: tag format, title and time, position codes 102/103, and the divider on all but the last item. RSA ongoing detection for each of the four states versus some other state. The empty-VIN fallback when no vehicle is selected. And that a valid warning-counter emission triggers a reload while invalid ones do not.